In the background data loading thread, the locals holding the DAOs have names that say nothing. The private-session DAO is read into a variable called messageStore2, and the action-update DAO into one called messageStore3. The numbered names suggest unrelated copies of one store and hide which DAO is queried for sessions and which for actions. This makes the load logic harder to follow and review. The locals should have names that say what they are, and behaviour should stay exactly the same.

Today, in the private-session branch, DataLoadThread sets the fragment's messageStore and deleteStore from DatabaseManager. It then copies messageStore into a local ReaderTableDao named messageStore2 and calls getPrivateSessions(AppPrefs.getUserId()) on it. In the recent-attention branch it takes the fragment's messageStore, which is an ActionUpdateDao from attentionStore.getActionUpdateDao(), into messageStore3 and calls loadActions on it. The suffixed names give no hint that one local is the sessions DAO and the other is the action DAO. I will rename them sessionDao and actionDao and leave everything else alone. The getActivity() and AppPrefs.getInstance().getClass() calls stay, as do their order and the handler message that follows. The nearby local dataStore already has a sensible name, so it stays.

I could also rename the fragment fields themselves, for example messageStore, which holds different DAO types in the two fragments. Other classes read those fields, though, so that change is wider and riskier. This one stays limited to locals. The same numbered-local pattern exists in the click listener, PrivateSessionFragment, ItemLongClickListener and ContactFragment, and I will give those descriptive names as well so the code reads the same way everywhere. The only behaviour here is the loading, so no new test is needed. It is enough that existing behaviour holds: sessions and actions still load for the current user, and message 0 is still sent afterwards.